The photo story card in the news list has three problems. If the comment count for a story is missing or not a number, the card keeps whatever count was shown before, so a recycled card can display another story's comments. When the offline download button is tapped and the photo detail request fails, the icon stays in its "downloaded" state even though nothing was saved. Saved photos also get file paths built from an identifier that may not match the story being saved. Cards should show accurate counts, honest download state, and paths that belong to the story.

Right now the comment block parses news.primaryNews.getNewsCommentCount() with Integer.parseInt and, inside the try, shows the R.string.ninty_nine text when the count is above 99 and otherwise the count itself. If the value is null or not numeric, the catch only prints the stack trace. Because this is a view holder, commentCountText and commentTotal still hold whatever the previous bind left there. The existing comment even says so. The fix is to reset both in the catch: commentTotal goes to 0 and the text becomes empty. I prefer an empty label to a literal "0", because missing data isn't the same as zero comments.

In the download click path, the icon switches to ic_offline_reading_active before PhotoDetailFetcher.fetchPhotoDetail returns, and onPhotoDetailError is empty. After a failure the user sees an active icon. Since SavedContent.hasSavedContent probably stays false when nothing was written, the button can still be tapped again, but it looks finished. Setting the icon back to ic_offline_reading in the error callback makes it consistent. It also lets the user retry. The early switch stays as optimistic feedback, and I update the comment next to it to say the error path resets it.

The file path inside the success loop uses pDetails.getSId() for both the folder and the file prefix. Whether that id is ever populated on pDetails before this line still needs a look. Either way, the request was made with news.getNewsId(), and that id is the key for this saved content. Building the path from news.getNewsId() keeps the files under the story's own folder. The (i + 1) numbering and the .jpg suffix stay as they are. I should check that the code that downloads and reads these files expects the same layout.

Tests should cover four things. First, binding a card with count "42" and then rebinding it with null or "abc" clears the label and sets commentTotal to 0. Second, "150" still shows the 99+ string. Third, a failed fetch leaves the icon inactive. Fourth, the stored paths include the news id and end in 1.jpg, 2.jpg, and so on.